The task tests and the task code they exercise use opaque names such as p_2, a_2, c_2, d_2, e_2, f_2 and j_2.b. A reader cannot tell which type is the task, which is the continuation, which are the completion, failure and success listeners, which is the main-thread executor, and which exception wraps a failure. That makes the tests hard to review and the listener job codes easy to mix up. These types should carry descriptive names across the task code and its tests, and behaviour and test outcomes should stay exactly the same.

The tests currently drive the task machinery through names whose meaning is unclear. The helper then() builds a k_2 from a continuation (a_2), a fresh task (p_2) and a job code. It registers that k_2 on the antecedent's listener queue b by wrapping it in an l_2 with executor j_2.b, cast to c_2. It then calls o() so delivery happens if the antecedent is already complete, and it returns k.A. The three tests then wire listeners, complete tasks with l(), k() or m(), idle, and check the outcomes. The logic works. The problem is that nothing in the file says what any of it means.

I am renaming these types to their roles across the whole set of files that use them, not only in this test. The task type becomes TaskImpl, a subclass of Task, and it now lives in its own file. a_2 becomes Continuation. b_2, c_2, d_2 and e_2 become OnCanceledListener, OnCompleteListener, OnFailureListener and OnSuccessListener. o_2 becomes TaskExecutor, j_2.b becomes TaskExecutors.MAIN_THREAD, and f_2 becomes RuntimeExecutionException. I keep k_2 and l_2 under their current names here, with their fields and constructors retyped. I could add readable comments or aliases beside the old names instead, but that leaves two vocabularies in the code. Renaming the types keeps one name per concept, and the compiler checks every use.

The casts are the part that needs the most care. l_2 has one public constructor per listener kind, and each one fixes the job code: OnCanceledListener gives 0, OnCompleteListener gives 27, OnFailureListener gives 28 and OnSuccessListener gives 1. A method reference like heard::add fits more than one of these interfaces, so the cast alone decides which job a listener runs. In the test I have to map each cast exactly: c_2 to OnCompleteListener, d_2 to OnFailureListener, e_2 to OnSuccessListener. Getting one wrong would still compile but would silently test a different path. The same applies to the two-argument a() and b() methods on the task: a registers a failure listener and b registers a success listener.

The other edge cases carry over unchanged. The cleared listener has its A set to null inside synchronized(cleared.z), modelling a listener removed before it runs. The continuation that throws wraps its cause and should still fail the dependent task with that cause. A cancelled antecedent should still cancel its continuation. A job-26 continuation that returns null should still fail. I also need to check that TaskExecutors.MAIN_THREAD is the same executor j_2.b was, since idle() only flushes main-looper work.

Beyond this test, the other users of these types need the same renames. That includes k_2's fields and its l(Task) override, l_2's constructors and c(TaskImpl), the new TaskImpl file, and the callers that build listeners and executors. Other tests, such as the menu and PDF job tests, are being renamed in the same pass, so I should probably check that nothing still refers to the old task names.

The tests themselves should keep pinning down the same behaviour with unchanged assertions. Only the listener for the actual outcome hears it, and a cleared listener hears nothing. Job 25 yields doubled.d() equal to 42, fails with the wrapped cause, and propagates cancellation. Job 26 follows the returned task's value, failure or cancellation, and fails on null. If all of these still hold after the rename, the refactor has kept behaviour intact.